Renaming a stored scheduled task so it takes the name of another stored task is probably accepted today. That leaves two tasks with one name, or lets the edit clobber the other task. Task names should stay unique. Modifying a task to a name another task already holds should be refused with a duplicate-task error, and both stored tasks should keep their names as they were.

Tasks go in through `addScheduledTask` on the default `TaskController` and are edited through `modifyScheduledTask`, which takes a `TaskObject` that carries its new name. I still need to check how the modify path treats a name that belongs to a different stored task. My guess is that it matches on the task's own identity and writes the new fields without asking whether the name is taken. The uniqueness check belongs in the modify path, and it has to exclude the task being edited. Otherwise, saving a task under its own unchanged name would be rejected. Whether names are compared case-sensitively is a question I should settle by matching what the add path does, not by inventing a new rule. The refusal must happen before anything is stored, so a failed rename leaves the edited task untouched too.

The test builds two manual-schedule tasks, "Nightly check" and "Weekly check", using a `Probe` automation tool, and keeps the keys that `addScheduledTask` returns. It reads the second task back, renames it to "Nightly check", and expects `modifyScheduledTask` to throw `DuplicateTaskException`. It then reads both tasks again through `getTask` to confirm each still has its original name. Reading them back matters because the in-memory `weekly` object was already changed, so only a fresh read shows what is actually stored.